The TianDiTu tile layer requests tiles from a fixed, hard-coded tile host. Because of that, a run or test cannot aim it at a different server. Tile requests should follow the app's configurable server address, just as the other network paths do, so that switching machines moves the map tiles too.

Right now TianDiTuLayer's tile fetch builds its request from a literal base URL ending in "mapServer/". After that it appends col, row, level, mapType=tdt and the service and layer names. Meanwhile G is moving to a server address read from the "fishing.server" system property, and G_TDT_SERVER is derived from it with the "/mapServer/" suffix. The literal in this layer ignores all of that. Setting the property would redirect the data, image and gmap paths but leave the TianDiTu tiles on the old host. The fix is to build the request on G.G_TDT_SERVER, which already ends in a slash, so "gMap?..." still joins without a double or missing separator. GmapLayer gets the same treatment with G_GMAP_SERVER.

The cache file name stays as it is. It depends only on servicename, layername, level, column and row, and not on the host, so tiles already cached still hit. A test should set "fishing.server" before G initialises and check that the request URL begins with that value followed by "/mapServer/gMap?col=". It should also check that the default value still produces a well-formed URL.